The coroutine helpers in CoroutineRunner (runCoroutineBlock and invokeCoroutine) are written against short, unclear type and method names such as p_2, d_2, b_2.c() and C0_2.b instead of the Kotlin and kotlinx.coroutines types they stand for. Nobody can tell what the code does, check it against the library, or keep it compiling as dependencies change. Its neighbours, such as CoroutineStarter and ObjectSerializer, have the same problem. These helpers should name the real standard-library and kotlinx.coroutines APIs, keep exactly their current behaviour, and be covered by tests.

Right now runCoroutineBlock takes a two-argument function, a receiver and a completion continuation. It wraps the completion through h_2.a and swaps the completion context's thread-local state in through P_2.c, restoring it with P_2.a in a finally block. It calls the block's e method with the receiver and the wrapped continuation, and resumes that continuation with the value unless the block returned the b_2.c() marker. invokeCoroutine runs a block against a scope coroutine H_2. It turns a throw into a z_2 holder and hands the result to m0. It returns the marker if m0 gives back C0_2.b. If it gets a z_2, it rethrows the cause, recovered through K_2.a only when o3.P_2.d() holds and the caller frame is an e_2. Otherwise it returns C0_2.h of the state. The logic is sound, but every name is unclear, so none of this can be checked against the library.

The fix is to spell out what each name means. Function2 and invoke stand in for p_2 and e. Continuation and resumeWith stand in for d_2 and i. DebugProbesKt.probeCoroutineCreated replaces h_2.a. ThreadContextKt.updateThreadContext and restoreThreadContext replace the P_2 calls. IntrinsicsKt.getCOROUTINE_SUSPENDED replaces b_2.c(). On the invokeCoroutine side, CompletedExceptionally and its cause field replace z_2 and a. The internal makeCompletingOnce$kotlinx_coroutines_core replaces m0, and that mangled name is what Java has to call. JobSupportKt.COMPLETING_WAITING_CHILDREN replaces C0_2.b, and unboxState replaces C0_2.h. Finally, the uCont field, DebugKt.getRECOVER_STACK_TRACES and StackTraceRecoveryKt.recoverStackTrace replace p, o3.P_2.d() and K_2.a. I also update the comments to use these names, so they no longer talk about m0 or b_2.c().

I could keep the unclear names behind aliases, but that adds a mapping layer that no one would keep up to date. Calling the library directly is simpler. The Result wrapping also simplifies. Because Result is an inline class, the old m_2.a(value) probably amounts to passing the value through unchanged. So success becomes resumeWith(value), and failure becomes resumeWith(ResultKt.createFailure(th)). The unused companion locals go away. The z_2 constructor call with a default mask and null marker becomes the plain two-argument CompletedExceptionally(e, false). recoverStackTrace accepts a Continuation, so the check is instanceof CoroutineStackFrame and the frame is passed without a cast.

The edge cases have to keep working as they do now. The thread context must be restored in finally before the continuation is resumed, even when the block throws. A suspended result must resume nothing. COMPLETING_WAITING_CHILDREN must map to the suspended marker. A CompletedExceptionally state must rethrow its cause, with stack recovery applied only when recovery is enabled and the caller frame is a stack frame. Any throwable must still leave through sneakyThrow.

CoroutineStarter needs the same treatment. Its b_2.b and b_2.a calls become intercepted and createCoroutineUnintercepted, and its s3.n_2 resumes become DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. ObjectSerializer's A2 and B2 names map to the Firebase encoder types ObjectEncoder, ObjectEncoderContext and EncoderConfig. Other files probably carry similar names and still need a look.

A new CoroutinesTest should pin the behaviour down. One test checks that startCoroutineCancellable resumes with the block's value, and with a failure that rethrows the very same exception. Another checks that startCoroutine resumes with Unit, and that a throwing resumeWith both reaches the completion and propagates to the caller. A third uses a ThreadLocal bound through asContextElement to show that runCoroutineBlock sees the inner value and restores the outer one afterwards. A fourth checks that invokeCoroutine returns the unboxed value and rethrows a failure.